When the server cannot be reached during an in-app purchase, the payment screen gives the player no feedback. If the order request fails, or the receipt report for a completed store purchase fails, the error is only printed to the log and nothing happens on screen. The player should see the error message and the payment screen should stay open. A failed receipt report should also be treated as a failed payment, the same as a server refusal.

In PaymentPresenter, two transport-error handlers stay silent. One, probably the order-id request, already goes through sendToView but only calls throwable.printStackTrace inside it. The other, the Throwable branch in processPaymentInApp, prints the trace and never reaches the view. When the server answers with a failure, processPaymentInApp calls showError with the server message and then processPaymentFailed with the original transactionDetails. A dropped connection skips both, so the purchase is never finished on the client. I want the transport error to follow that same path, using throwable.getMessage() in place of the server message. The throwable and transactionDetails are captured by an anonymous ViewAction, so the throwable parameter has to become final. For the order-id failure I only show the error. No purchase has been reported yet, so calling processPaymentFailed there does not fit. The Javadoc should now mention the error's message as well. LoginActivityPresenter gets the same treatment. getMessage() may return null, and showError probably needs to handle that; I still need to check.

The tests should drop each endpoint in turn and check for one toast and a payment screen that stays open. If createpay is dropped, no payiap request goes out and nothing is consumed. If payiap is dropped, token-1 still ends up consumed.